Many Robolectric test classes for the city, store, alliance and hero screens each declare the same MainActivity shadow, PreparingShadowActivity, in their own @Config. The shared support code also has to keep re-binding that shadow before and after every test, so no test runs with another test's shadow. This is repetitive and fragile. The shadow should apply to these tests without each class asking for it.

Today every test class such as AccountJobsTest, ServerRetryTest, GambleActivityTest and StoreSkillTabTest carries @Config(shadows = PreparingShadowActivity.class). The shared ItemSceneSupport also calls CityTestSupport.rebindActivityShadow() in its @Before and again after stopping the server. Its comment says this is done so the running test gets its own @Config shadow for MainActivity and not one left by an earlier test. The per-class annotation and the manual re-binding are a workaround for the shadow differing from class to class.

If the shadow is always in force for the whole test run, probably through the project's Robolectric configuration, both can go. Then no class can forget it, and there is no stale binding to correct. That is why I drop the annotation, its imports and the rebind calls instead of moving the annotation up into the support base classes. I still need to check whether rebindActivityShadow has any other callers before removing it. A test that expects the plain, unshadowed activity would break under a global shadow, so I need to look for one. The full suite, run in varied orders, should pass with no leakage between tests.